Several methods in the TarotCard class have parameter and local variable names that say nothing about what they hold: str, z3, i10, i11, f3, j10, b6, c3, d3. Anyone reading getLoveReading, getRuneName, getTarotCardName, the version lookups, the window-insets handler or the small arithmetic helpers has to infer meaning from the body. I'd like these renamed to descriptive names that reflect their role, such as card number, module id, RTL flag, left/right inset, offset, range, fraction. This is purely a readability fix. Behaviour, signatures' types and public method names must stay exactly as they are.

Today the lookup methods getLoveReading, getRuneName and getTarotCardName all take a parameter called str. The first two parse it with Integer.parseInt and switch on the result. getTarotCardName switches on the string directly. The comments already explain that the text is a 1-based card or rune number, but the name itself carries none of that. I'll call them cardNumber and runeNumber. That matches the doc comments and makes the switch line read naturally.

The overridden interface methods are worse. getRemoteVersion takes (Context, String str, boolean z3) and forwards both to ModuleVersions.lookupIdentifier. getLocalVersion forwards str to lookupVersion. The string is probably a module identifier, so moduleId fits. The boolean's exact meaning is less certain. forceStaging is my best reading of how it is used, but I should check ModuleVersions.lookupIdentifier's own parameter name and keep the two consistent. onEvent(String, long) has an empty body, so name and time are reasonable and cost nothing.

applyWindowInsets is where the opaque names hurt most. It reads padding.bottom into d3, adds insets.getBottom(), and stores the sum back. It sets z3 when getLayoutDirection() equals 1, which the comment says is right-to-left. It reads the left and right insets into b6 and c3. Then it adds c3 or b6 to padding.start and the other to padding.end, depending on z3. With the names isRtl, left, right and bottom, the ternaries become self-checking: start gets right in RTL, left otherwise. I keep the order of reads and the unused weakHashMap local as they are, because this change should be rename-only and leave control flow alone.

The arithmetic helpers are ratio, scale, clamp, ifPositive and ifOverHalf. They take pairs like (i10, i11) or (i10, f3). From the bodies: ratio divides the first by the second, and clamp limits the first to at most the second and at least zero. So offset and range fit both. scale multiplies an int by a float fraction, giving (range, fraction). ifOverHalf compares its float to 0.5, so fraction fits. ifPositive compares its float to zero and returns the int or 0; velocity is a plausible reading there. The clamp comment mentions i10 and i11 by name, so I rewrite it to refer to offset and range, or it will describe names that no longer exist. The other comments in these helpers don't mention parameter names and stay as they are.

Some edge cases need care even in a rename. No new name may shadow a field or collide with another local in the same method. In applyWindowInsets, left and right are fresh locals and padding is still accessed via padding.start and so on, so there is no conflict. Parameter names in Java overrides don't need to match the interface. Still, if the interfaces SettingsParser, OnInsetsListener and the others name these parameters, aligning with them would be nicer, and that still needs a look. Nothing outside this file should need to change, because parameter names are not part of the call sites.

For testing, the point is that behaviour is identical. Existing tests, if any, should pass untouched. Useful pins are a few cases for each helper: ratio(1, 2) gives 0.5, scale(3, 0.5f) gives 1, clamp with a negative range gives 0, and ifOverHalf at exactly 0.5 gives 0. For applyWindowInsets, checking both layout directions confirms that start and end get the right and left insets in the correct order.